The custom ImageView used by the image-picker grid to report its measured size does not compile. The file still contains unresolved merge conflict markers from combining two branches, with the class comment, listener interface and three-argument constructor each appearing twice in different forms. It needs to be a single clean class so the project builds again and grid thumbnails keep loading at the cell size.

The file still holds conflict blocks between HEAD and web. Both sides describe the same class: a MyImageView that, after measuring, calls OnMeasureListener.onMeasureSize with getMeasuredWidth and getMeasuredHeight. The differences are cosmetic. HEAD puts the nested interface near the top of the class and names the constructor parameter defStyleAttr. The web side has a different Javadoc wording, declares the onMeasureListener field at the top, and places the interface at the bottom, with the parameter named defStyle. Because the markers sit in the middle of the class body, nothing compiles, and if both sides were simply kept, the interface and constructor would be declared twice.

I keep the HEAD side throughout and drop the web blocks completely. defStyleAttr matches the framework's naming, and only one Javadoc and one interface declaration can stay. Dropping web's block also drops its onMeasureListener field declaration, so I need to confirm the field is still declared exactly once elsewhere in the class, since setOnMeasureListener and the measure callback use it. The public API stays the same, so callers should be unaffected. The check is that the file compiles and the listener still receives the measured width and height.